Reference strings in Sydalio metadata are filed under the wrong language when their enclosing block names a language with a "lang" attribute. They end up with whichever language was current before. Each block's strings should be stored under the language the block actually declares, so lookups per language return the right text.

When the parser reaches the block that holds reference strings, it first checks that `currentLang` is not null. It then picks the `referenceStrings` map from `this.referencedStrings` for `currentLang`, or a fresh `HashMap`. Only after that does it loop over the attributes looking for "lang". That loop probably updates `currentLang` from the tag it finds. Because the map is chosen before the attribute is read, the `ReferenceString` entries that follow go into the map of the previous language rather than the one the block declares.

The fix is to choose the map after the attribute loop, so it follows the language in effect once the attribute is processed. Blocks without a "lang" attribute behave as before. I still need to check where a newly created `HashMap` gets stored into `referencedStrings`, so it ends up keyed by the right language. A test should parse two blocks with different "lang" values and check that each string lands under its own language, with no leakage into the earlier one.